The `Screen` type that modal hosts and fragments use to report which screen they are is becoming a real navigation-screen concept. Reporting which screen is shown is a separate concern and should have its own clearly named type. The Apple identity modal should report its presentation the same way as every other modal.

Right now `AppleIdentityModalActivity` overrides `screen` with `Screen.Modal.AppleIdentityWebviewScreen`. The fragment it hosts, `AppleIdentityWebViewFragment`, reports the same value. Navigation screens such as a parcelable `FragmentScreen` now build fragments and report how they are presented. Keeping the old `Screen` name for the presentation value is confusing. So the project-wide move is to `ScreenPresentation`, and the `SingleFragmentModalActivity` and `BaseFragment` hooks become a `screenPresentation` property. In this activity I swap the import and override `screenPresentation` with `ScreenPresentation.Modal.AppleIdentityWebviewScreenPresentation`. I use a getter here rather than a stored initializer, matching the fragment. Some other hosts use stored values, and either form satisfies a val override.

The activity and the fragment must keep reporting the same value as each other. Every other modal host and fragment needs the same rename, or the build fails. Tests that compare reported presentations should pin down that this activity still maps to the Apple identity webview entry.